The breathing screen shows only a toolbar titled with the breathing info label, and its info and settings content has no place to appear. Users should see two tabs on this screen, one for the breathing info and one for its settings, and swipe or tap between them. Without this, the breathing settings cannot be reached from here. The Pro-locked settings should still behave as before.

Right now `Breathing.onCreate` inflates `ActivityBreathingBinding`, sets the toolbar as the support action bar with the up button, sets the title and stops there. Nothing puts `BreatheInfo` or `BreatheSettings` on screen. The layout probably already has a pager `bVP` and tabs `bTabs`. The comment I'm adding says a `Breathing_ViewBinding` binds them, so I'll call `ButterKnife.bind(this)` and expose `viewPager` and `tabLayout` as `@JvmField` nullable fields for that binder to fill. I could reach them through `binding` instead. But other screens probably expect the ButterKnife pattern, and the binder needs public fields. Whether `binding` exposes those IDs still needs a look.

The adapter is an anonymous `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. It has a count of 2. Position 0 returns `BreatheInfo.init()` and every other position returns `BreatheSettings.init()`. Page titles reuse `breathInfoLabel`, plus `breathSettings`, which probably needs to exist in strings. Then `setupWithViewPager` builds the tabs from those titles. `ButterKnife.bind` must run after the content view is set, or the `!!` fields will throw. A Robolectric test should start `Breathing` and check that `bTabs` has 2 tabs and that `BreatheInfo` is attached. It should then move `bVP` to item 1, confirm `BreatheSettings` appears, and check that tapping a Pro-only row without Pro leaves its switch off.